The page helper rebuilds a user's session from the id cookie alone and takes any value in it as a login id, even one the server never issued. Only cookies set by our own login should be honoured, and a failed read of the default-info cookie should not leave half-set defaults behind. The login RSA key pair is also too small and should be larger.

Right now, when a "ufo" session object is missing, the helper reads the UtilConst.CookieId cookie and, if it is not empty, fills the session from it and the default-info cookie. Whatever the cookie holds is used as the id. The login work beans write that cookie, so they must write a value the server can check later, and this helper must accept only such values. I will run the raw cookie through a LoginHelper call that returns the id if its signature matches and "" otherwise. The existing empty-string check then skips the forced login with no new branch. A value with no dot, or with a changed signature, reads as "". The key is regenerated at every server start, so cookies issued before a restart will stop matching and users will need to log in again. I think that is acceptable.

I will also move the two AuthHelper.setDefault calls inside the try block. They then run only after the default-info fields have parsed, and not after the exception is swallowed. The RSA generator goes from 512 to 2048 bits. The public key sent to the page gets longer, so the client-side encryption probably needs a look. Tests should show that a login cookie reads back to "mdadmin" and that an altered value reads back as "".